The unlock-event coroutine does not build against the standard Kotlin coroutine runtime. Its create, run and invoke steps carry short names the runtime never calls. It returns a Unit field that does not exist. It takes its Router from an analytics package, while the rest of the unlock code is moving to a single Router enum. Because of this, CategoryRepository.unlockCategory cannot launch it as an ordinary suspend block. Unlocking a category should add the category and also record the unlock in the database under the name of the screen it came from.

UnlockEventLambda extends SuspendLambda and implements a raw Function2, but its entry points are named m, k and h. SuspendLambda and the coroutine machinery dispatch through invokeSuspend, create and invoke. So these methods do not override anything, and the @Override annotations are wrong against the real base class. It also returns Unit.a, which is not the stdlib's Unit.INSTANCE. Router is imported from app.analytics, while CategoryRepository passes a routing.Router in from unlockCategory. Its KDoc says the router's name is the database key under unlocks/<category>.

I rename the three methods to invokeSuspend, create and invoke, and use Unit.INSTANCE. I parameterize Function2 as Function2<Object, Object, Object> so it matches what SuspendLambda expects. I switch the import to routing.Router. I keep the body as it is: tracker lookup, source name, single-entry map write. An adapter that forwards invokeSuspend to m would also work, but it keeps two names for one step and leaves the wrong @Override in place. UnlockedCategoriesLambda and the two ContinuationImpl subclasses get the same renames so the unlock path is consistent throughout. The other Router imports that point at domain or app.navigation also move to routing.Router.

One edge case: invoke creates a fresh instance, discards invokeSuspend's result and always returns Unit. That is fine here because the body never returns COROUTINE_SUSPENDED; the local holding it is unused. A test should call unlockCategory with each Router value (ADD_CATEGORIES, SELECT_CATEGORIES, FINISH). It should check that the category lands in CategoryData and that the database write is one entry keyed by that router's name. It should also check that invoke returns Unit.INSTANCE.